Two core classes have meaningless numbered names. `Screen2` is the canvas that owns the screen size, menu mode and release. `SaveData2` holds level progress. Readers keep confusing them with `Screen` and `SaveData`. Rename both to names that say what they do, with behaviour unchanged.

Right now MenuScreen calls `Screen2.release()` before exiting the MIDlet when back is pressed on the first menu. `showItems` builds an `ItemScreen` from `new SaveData2().getBestRow()`. The same two classes are used all over the codebase. TileMap, LevelSelectScreen and GameView read `screenWidth`/`screenHeight` from `Screen2`, LevelSelectScreen sets `menuMode`, and LevelSelectScreen and GameView build `SaveData2` either empty or with a world and level. The numbered names hide that one is the game canvas and the other is the player's progress record. That is easy to misread next to `Screen` and `SaveData`.

I'm renaming them to `GameCanvas` and `Progress`. Leaving the old names in place as thin subclasses or aliases would keep the confusion alive. So I'm doing a clean rename and updating every reference, including the imports, field types, constructors, and the test helper `EmulatorSetup.menu`, which calls `setSize`. Nothing should change in behaviour. The check is that everything compiles and that menu exit and the item grid work exactly as they did before.